The punch-clock presenter reaches the image picker, the event bus and the reactive library through short, unclear package paths (c.v.a, j.a.a, l.*) and one-letter method calls. Nobody can tell from reading it what options the picker gets, which scheduler runs the thumbnail work, or what gets posted to the bus, and it probably does not build against the libraries the project depends on. I want this screen, and the other publish screens with the same pattern, to use the libraries' normal public names. Picker settings, threading and the two success events must behave exactly as they do now.

The presenter does three things through third-party code. It opens the Matisse picker for images. It runs video thumbnail extraction as an RxJava Observable. It posts two Result objects on EventBus after a successful punch. Some of these calls already read normally, such as Matisse.from(activity).choose(MimeType.ofImage()), captureStrategy, thumbnailScale and imageEngine. The rest are terse and unclear: .d(true), .h(countable), .b(true), .f(...), .i(...), .e(REQUEST_IMAGE), Matisse.h(data), Observable.F0(...), .M4(Schedulers.e()).Y2(AndroidSchedulers.c()) and EventBus.f().q(result). The imports point at packages like c.v.a and l.p.e, which don't match the libraries' real package names.

I think the cause is simple. The call sites were written against names that don't correspond to the libraries' public API, so they depend on those odd names lining up with the build. The fix is to point the imports at com.zhihu.matisse, org.greenrobot.eventbus and rx, and to use each method's documented name.

To map each call, I read its arguments and the surrounding comments. Passing countable points to maxSelectable. The two boolean flags around it are countable(true) and capture(true). A dimension pixel size goes to gridExpectedSize. An ActivityInfo orientation constant goes to restrictOrientation. The request code at the end goes to forResult, and reading the result back uses Matisse.obtainResult(data). For Rx, the comment already says the work subscribes on a background scheduler and observes on the Android main thread. That fixes the mapping: Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For EventBus, the default-instance-then-post shape becomes EventBus.getDefault().post(...).

I could leave the call sites alone and add thin wrapper or alias classes under the short package names. That would keep them compiling but keep them unreadable. It would also add a layer that nothing else needs, so I'm renaming in place.

Behaviour must not change, so every argument value stays as it is. This covers the countable count, the file provider authority in CaptureStrategy, the 0.85f scale, SCREEN_ORIENTATION_UNSPECIFIED and REQUEST_IMAGE. Both event posts stay, including the second Result with code 839 and the same taskId, because other screens probably listen for each. The OnSubscribe and Subscriber types stay; only their package changes.

The same pattern appears in PublishTaskHelper, PublishDynamic and PublishVideoPresenter, and they get the same treatment. Some of them use fully qualified names or aliased class names such as b_2, h_2 and i_2. A comment in PublishDynamic still mentions Schedulers.e() and should name Schedulers.io(). PublishVideoPresenter also has imports for CategoryLoader, InterestApi and GetQiniuRootBean that need to point at their current packages. Further files probably follow the same pattern and still need a look.

For tests, the first check is that the module compiles. Beyond that, a test should confirm four things:
- The picker opens with the same selection limit and camera capture enabled.
- handleActivityResult turns the returned URIs into upload entities.
- The thumbnail work runs off the main thread and delivers on it.
- A successful punch delivers both Result events with the task id to a registered subscriber.